Today a MicroPEPE-16 processor cannot be placed from the application's Insert menu. The menu only offers things like the RAM module. Because of that, the GUI test for the processor window builds a ModuleMicroPEPE directly and calls showGui on it. That path is not how a user works, so the test never checks that a processor put on the editor canvas opens the right window when double-clicked. The wanted outcome has two parts. Users can insert a MicroPEPE-16 from the Insert menu. The test gets its processor window the same way a user does, by inserting the processor and double-clicking its figure.

The test helper `open()` currently does its work on the EDT. It creates a `ModuleMicroPEPE`, calls `showGui` with the application mode, `false` and `2`, and casts `getGui()` to `SimGuiMicroPEPE16`. This skips the editor completely. No figure is placed and no mouse event reaches the editor, so the canvas-to-window path goes untested. There is also no menu entry to insert the processor. The first fix is in `ApplicationGui`: add a "MicroPEPE-16" item next to the RAM item that calls `insertModule(new ModuleMicroPEPE())`.

With that item in place, the helper can look it up through `StartedProgram.menuItem(..., "Insert", "MicroPEPE-16")` and call `doClick()` on the EDT. Next it has to find the new figure. I don't want to guess where `insertModule` places it, so I'll scan the editor's preferred size in steps of 5 pixels and call `editor.hit` with a 1×1 rectangle. The first `FigModule` found whose module has no GUI yet is the new one. Checking for a null `getGui()` matters because `StartedProgram` is started once in `@BeforeAll`. Several tests call `open()`, so processors from earlier calls are probably still on the canvas and already have windows.

To open the window, I'll dispatch a MOUSE_PRESSED and a MOUSE_RELEASED event to the editor at that point, both with click count 2 and BUTTON1. That goes through GEF's normal double-click handling and avoids calling `showGui` myself. After that the module's GUI should be a `SimGuiMicroPEPE16`. If nothing matches during the scan, the helper returns null, and the tests then fail on the null. The stride of 5 could probably miss a very small figure, but module figures are likely much larger than that.

The window test should also confirm that the module came through the normal insert path with its connectors set up. So it will assert that `gui.getBaseModule().getPins()` has size 8. It keeps the existing checks on `isShowing` and on the control-tab names.